In the view pager indicator, each dot's layout params are built from the bare literal -2 for width and height. A comment is needed just to explain it. The layout size should be readable without the comment, so later edits don't misread or break it.

In the loop that creates one ImageView per page, the code builds a LinearLayout.LayoutParams by wrapping a ViewGroup.LayoutParams constructed with -2, -2. A comment above it explains that -2 means WRAP_CONTENT. The behaviour is correct, but the magic number depends on that comment. Anyone reading the line, or anyone who later moves it, has to trust the note or look the value up.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant now says the same thing. The value is identical, so sizing and the 10-pixel left and right margins set just after stay as they are. I am keeping the outer wrapping constructor, which takes the ViewGroup.LayoutParams, rather than reworking it, so the change stays purely about readability. No other code needs to change. There is no behaviour to test beyond checking that the dots still lay out as before.